The campaign number that the goods search and live campaign screens are opened with can't be read from outside their view models, so the UI and tests can't get at it. Please make it readable. The goods search filter-loading error dialog must also keep working with the error-event API as it is now.

At the moment GoodsSearchViewModel reads CAMPAIGN_SNO from savedStateHandle as any Number and converts it to Long. It throws IllegalArgumentException if the value is missing. It keeps the result as a private val, and LiveCampaignViewModel does the same thing. The screens that host these view models probably need the campaign number, for example for navigation or display, and right now they would have to read the arguments a second time. The simplest fix is to drop the private modifier. The value is an immutable val computed once, so exposing it adds no mutable state. A getter function would only wrap the same thing.

The filter-loading catch builds UiEvent.ErrorDialogEvent with the parameters e and customMsg. ErrorDialogEvent now appears to use throwable and message, so this call site needs those names and should pass the same Korean message as before. Other callers of ErrorDialogEvent probably need the same update and should be checked. A test should pin down two things: the Long value when the argument is an Int or a Long, and the exception when the argument is missing.